The trade screen, where money and food are exchanged, works correctly but is hard to read. Its key handling and font setup use bare numbers, so a reader has to know the device tables to see which keypad digit or font face is meant. There are also leftover odd forms: an unused local, a single-use string variable, a clumsy byte loop step, and a class comment that names the wrong entry point. I want the screen to read clearly and match the cleanup done in the other canvases. Key mappings, drawing and messages must behave exactly as they do now.

Today TradeCanvas dispatches keys in a switch that pairs each soft/arrow code (-5, -3, -4, -2, -1) with a bare keypad code: 53 confirms, 52 and 54 move the digit index via incrementDigitIndex and decrementDigitIndex, and 56 and 50 step the selected digit down or up, with any step past the cap undone. Those keypad numbers are the digit characters 5, 4, 6, 8 and 2. GameCanvas inherits Canvas, which already defines KEY_NUM2 through KEY_NUM8 with these same values. So I can use the names in the case labels. The compiled switch stays the same, and the code says which key is meant.

The negative codes I leave as numbers. They are handset-specific soft and arrow codes, and there is no standard constant for them. StrategyCanvas, CitySelectCanvas, MapCanvas and CityInfoCanvas get the same treatment, so the screens stay consistent with one another. In the same way, Font.getFont(64, 0, 8) in both the digit display and drawMenu becomes Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL). Those constants carry exactly 64, 0 and 8, so the text renders as it does now.

The other points are small. The digit loop steps with b = (byte)(b + 1). Writing b++ on a byte does the same narrowing on its own, and the bound stays at b < 4, so the digits still draw right to left from x 83, 7 pixels apart. In drawWarning, localObject is declared and never used, so it goes. The warning text is only assigned to a local to be passed once, so I inline the same string literal at the same position and anchor. The class comment says the screen is opened through GameController. The controller class should be GameMain, but I still need to check that name against the actual caller before I change the comment.

I am deliberately not adding my own key constants or a shared key-mapping helper. The inherited Canvas constants already exist. A new abstraction would go beyond a readability pass, and it would make the change to the input logic harder to verify. The colour literals (16777215, 16275794) and the draw coordinates stay as they are. Naming them would need new constants, which is outside this cleanup.

Since nothing should change in behaviour, a check should pin down that pressing 2, 4, 5, 6 and 8 still drives the same actions as the matching arrow or fire codes. That includes the inMenu and confirming guards and the cap undo. The digit row, the " = " label and the received value should still appear in the small proportional font. The zero-amount warning should still show the same text at 88, 65.